The filter settings view uses names that say the wrong thing. The clickable text that opens the slope picker is named as if it showed filter gain. The method that applies a chosen slope is named as if it changed gain. The field that holds the command executor is called a listener. Anyone reading the code or tracing a slope selection is led to think gain is involved, when only the filter slope (chainType) changes. I want names that match what the code does. Behaviour, layout ids and log output should stay exactly as they are.

Here is what the view does today. `changeFilterGain(int slop)` reads the eq and speaker `ChannelState`s from `channelData`. If the eq filter is enabled, it copies that state, sets `chainType` to the value passed in, sets `dataSet.linkMode` to 0, and calls `setFilterRange` with mode byte 0. Failing that, if the speaker filter is enabled, it does the same on a copy of the speaker state with byte 1 and leaves `linkMode` alone. If neither is enabled, it only logs. Nothing in that path touches gain: the value is a slope. The TextView `filterGainText` is looked up from `R.id.filter_gain` and wired to the shared click listener. Its enabled state and alpha follow the full-range toggle. It acts as the button that opens the slope popup, not as a gain readout.

The problem is naming only. `filterGainText`, `changeFilterGain` and the parameter `slop` all point readers at gain or at an unclear abbreviation. `filterChangeListener` holds a `CmdExecutor` that `bind` sets. The view issues commands through it: `setFilterRange`, `setLowFreq` and `setHighFreq`. It does not listen for anything. I will rename these to `slopeButton`, `changeFilterSlope(int slope)` and `cmdExecutor`. Every read of the executor field gets updated: the three range branches, the slope method, `changeFreq`, the seek-bar progress guard and `bind`.

I am deliberately leaving some things as they are. The resource id `R.id.filter_gain` stays, because the layout XML and possibly other code refer to it. Renaming it would spread the change into resources for no behavioural gain. The log strings "filterGainChangeTo,slop:" and "filterGainChangeTo,all pass" also stay, so anyone grepping existing logs still finds them. The `slopValues` array keeps its name for now. Renaming it would touch the popup side, and that can be a separate step. This keeps the change a pure rename with no runtime difference.

`changeFilterSlope` is package-private and called from outside the view. `FilterPresetListener.onSelected` indexes `slopValues` and calls it, so that call site has to change in the same change or the build breaks. I renamed its local variable to `slope` as well. Other callers of the old method name or the old field names probably exist elsewhere in the package. A project-wide search still needs doing before I consider this finished. The compiler will catch any I miss, as long as the whole module builds.

The edge cases are the existing ones, and none of them moves. With a null executor, every command path skips the call: `bind(null, …)` sets the field to null and probably unregisters from EventBus. The "neither filter enabled" branch only logs. The `linkMode` reset still happens only on the eq path. The out-of-range index in `onSelected` is documented to throw `ArrayIndexOutOfBoundsException`. This change does not alter that either way.

A test should pin behaviour, not names, so that it would pass before and after. With the eq filter enabled, selecting a slope index should call `setFilterRange` once. The first state should carry the new `chainType`, the mode byte should be 0, and `linkMode` should be 0 afterwards. With only the speaker filter enabled, the second state should carry the new `chainType`, the byte should be 1, and `linkMode` should be unchanged. With both filters disabled, or with no executor bound, nothing should be called on the executor. A check that the full-range toggle still disables the slope button and sets its alpha would cover the UI side.